The keyboard tests cannot check what the keyboard view paints on its own: the digit overlays drawn in number mode, and the size of the mode labels drawn after them. I want the test driver to report each text the view draws and its font size, so rendering bugs such as stale digits or shrinking labels can be asserted.

The test driver can already find the keyboard view and touch it, and it can read fields by reflection. But G6KeyboardView draws its digit overlay and the mode labels itself, straight onto the canvas with mPaint. None of that becomes a key label or a field. So the only reliable place to see it is the drawText call. I plan to lay out a fresh ARGB_8888 bitmap at the view's current width and height, wrap it in an anonymous Canvas subclass, and override drawText(String, float, float, Paint). That override records the text and paint.getTextSize() at the moment of the call, and I run view.draw once.

I read the size inside the call because the view changes the paint's size between the digits and the labels, and the paint is shared. A map keyed by text keeps the last size drawn for each string. That is fine for asserting that a label such as "1" is present or absent, or that the radical label keeps its size. It loses repeated strings, though, and it only catches that one drawText overload. Tests should check that digits disappear after switching from the number keyboard back to G6, and that the mode label's size is the same with and without setNum(true).